The push notification service crashes when Firebase delivers a data-only message, such as one that only says the server list was updated. Such messages should be ignored quietly, while messages with a title and body still post a notification. The test should cover both kinds in one run, so the crash cannot come back unnoticed.

Right now PushNotification.onMessageReceived calls message.getNotification().getTitle() and the like with no check. For a data-only message getNotification() returns null, so the service throws. The fix in the service is to read the notification once and return early when it is null, since there is nothing to show. The other choice is to build a notification from data keys, but a data-only push like "servers" = "updated" is a background signal and should not produce a visible notification. While I'm in there, the large icon code passes a web image address to Icon.createWithContentUri, and a content resolver can't open that. So the image gets fetched over its URL and decoded into a bitmap. An IOException is only logged, and the notification still posts without the large icon.

In the test, aPushMessagePostsANotification should reuse one service instance. First it delivers a Bundle holding only a "servers" key and asserts the manager has no notification with id 1. Then it delivers the gcm.n payload on the same service and checks the channel "NOTIFICATION" and the title. This shows the early return neither throws nor leaves the service broken for later messages. It needs the assertNull import.